Some trade pages reached from a menu cannot be opened through the menu itself. The menu always hands the opened page the tapped menu item as parameter 5, but several pages expect something else. The LOF fund list wants a market type such as "HB", and other pages want a bare number. Because of this, tests have to build the action request by hand instead of tapping the menu row. A menu entry should be able to state the parameter its page receives, as a number or a text, so that these pages open correctly from a tap.

Today each android:entries string is split on ":" into name, frameId and pageId. Those three values build a MenuData. On click, the request always gets new ActionPacket(5, item). Pages such as LOFJJXX read a market type, and the KCB withdrawal page read the number 3270 when opened directly. These pages get a MenuData they cannot use. That is the whole problem: the menu offers no way to say what the page should receive.

I'll let an entry carry two more fields, "name:frameId:pageId:type:value", and store the result on MenuData as an ActionData field. I'll only build it when parts.length > 4, so existing three-part entries keep their current behaviour. An entry with just four parts is ignored the same way. The value is parsed as an Integer when it matches "\\d+" and kept as a String otherwise, since the pages want numeric ids or codes like "HB". The type is parsed with Integer.parseInt, so a bad type still throws, as bad frame and page ids already do. The param is built as an ActionPacket, and I'm assuming ActionPacket is an ActionData; that needs a check. One catch: a numeric-looking text value such as a leading-zero code would become an Integer. For now I'll accept that. At click time, the stored param replaces the default packet when present. A per-page switch in the click handler would be the other option, but it would spread page knowledge into the menu, so I'm keeping it in the data.

The layout entry arrays for the affected menus need the extra fields, and that still needs doing in the resources. The tests should open pages through tapHostItem and tapMenuRow instead of hand-built requests. For example, the LOF fund list should still end up with marketType "HB", and the KCB withdrawal page should still behave as it did when given 3270.